Composable bodies call their trace hooks through a separate TraceSupport helper, not through the composer-level trace functions. The trace checks and the start/end markers should route through the composer's own tracing entry points, the same way in every composable lambda, so that tracing behaves consistently.

Right now ContentHost's invoke runs its body only when composer.shouldExecute agrees, based on whether the flags masked by 129 differ from 128. Inside that body it asks TraceSupport.isTraceInProgress() and, if tracing is on, wraps the EmptyState call in TraceSupport.traceEventStart() and traceEventEnd(). The fix is to call the same three operations on ComposerKt. I'm not adding a new wrapper around the calls because ComposerKt already exposes exactly these names and the call sites stay one-to-one. The skip branch, the shouldExecute condition and the EmptyState arguments stay as they are.

ListContent2 and ErrorContent use the same pattern, and ErrorContent has nested start/end pairs. Every pair has to move over together, otherwise starts and ends end up with different back ends. Other lambdas probably need the same swap. Whether TraceSupport has any callers left afterwards still needs checking. A test should turn tracing on and confirm that start and end events are balanced around EmptyState, and that no events appear when tracing is off.